Throughout the settings screens, the toast calls through GlobalState.showToast pass a bare 0 as the duration. A reader can't tell what that means without looking it up. The calls should state the short toast duration by name, and what the user sees should not change.

In TransmissionModeActivity, sendChannelCommand calls CamController.native_setMSCChannel. It shows a failure toast when the result is negative and a success toast otherwise. Both calls pass the literal 0 as the duration to GlobalState.showToast. That 0 is a magic number. It matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare 0 shows up in the HDMI, ISM channel, master/slave and main settings screens and in the HDMI async tasks, so I'm fixing all of them together rather than just this file.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a project-level constant or a wrapper, because the platform constant is the one readers already know. I'm also not changing the showToast signature, since that would touch its other callers. LENGTH_SHORT equals 0, so behaviour stays the same. That includes which branch shows which message and the value sendChannelCommand returns. No new test is really needed. The build compiling is the main check. I should also search for any showToast calls I missed that still pass a raw 0 or 1.